CombinedContext still calls helpers with single-letter names, EqualsAndBackHandler.j for element comparison and TextCloser.q for closing the bracketed text in toString, and its comments repeat those names. A reader of equals or toString cannot tell what these calls do without opening the helper classes. The helpers are being renamed to descriptive names across the project. CombinedContext needs to follow so it still compiles and reads clearly. Equality and string output must behave exactly as before. Some long comment lines should also be rewrapped.

In equals, CombinedContext walks its chain of elements. For each element it asks the other context for the element with the same key. It then passes that element and its own element to EqualsAndBackHandler.j, which is just Objects.equals. A false result stops the loop. When the left side is no longer a CombinedContext, it is cast to the last element and compared the same way. toString folds the elements into a string starting from "" with ContextTextFold(14). It then hands a StringBuilder holding "[", the folded text and ']' to TextCloser.q, which appends and returns. The only problem is readability: j and q say nothing.

The helpers are becoming EqualsAndBackHandler.areEqual and TextCloser.close, with unchanged bodies. So I only retarget the three call sites and the comments that name the old methods. I could inline Objects.equals or a StringBuilder chain here instead. I prefer keeping the calls so this class stays consistent with other callers of the helpers, and so the rename stays purely mechanical. I also rewrap the over-long comment in plus, about folding with ContextPlusFold(27), without changing its meaning.

No behaviour changes: comparison order, null handling inside Objects.equals, and the bracketed format all stay the same. Any other callers of j or q elsewhere need a look so nothing still references the old names. A test should pin down that equals still matches contexts holding equal elements and rejects ones that differ, and that toString still produces text wrapped in "[" and "]".